On the add-homework screen, three things misbehave. The start date can be set later than an end date that is already chosen, even though the end pick itself is checked. The student count does not refresh after the student list loads. The question selection state carries over when the question list is rebuilt. Each should behave consistently.

In the date picker callback, the end branch sets uploadEnd and, judging by the comment, compares it against uploadStart so that a same-day start and end pass. The start branch, though, writes the start date and uploadStart with no check. A user can pick an end date and then move the start past it. I'll compute the start timestamp first. If tvEndTime already holds text and that start is greater than uploadEnd, I'll show the existing str_结束时间不能小于开始时间 toast and return without touching the text or uploadStart. The strict greater-than keeps equal days allowed, matching the end branch. Gating on tvEndTime's text avoids comparing against an unset uploadEnd. I should confirm the label is empty until an end date is picked, and not prefilled with a hint.

Two smaller fixes go with this. In the student-loading callback I'll call updateStuSum() after either branch, the no-data one or setStuSAdapter(), so the sum reflects the loaded list. When questionBeans is cleared and rebuilt, I'll reset prePostion to -1 so an old index doesn't point into the new list. Tests should cover: a start after the end is rejected, a start equal to the end is accepted, and a start with no end chosen is accepted.